The key assignment wizard page can enable Finish even though some stations have no key. It only checks stations that already have a map entry, and an empty map counts as complete. Finish should be enabled only when every station action has a key. An analog station with no key should count as having key 1, matching what the table shows.

Today areKeysDefined walks stationKeyMap.values() and returns false only when it meets a null. A station action that never got an entry is never looked at. With an empty map the method returns true, so Finish can be enabled before anything has been assigned. The table, though, presents an analog station without a key as key 1, so the page and the check disagree. I'll iterate over getKeyAssignmentStep().getStationActions() instead, so every station is checked whether or not it is in the map. When an analog station has no key, I'll store Integer 1 in stationKeyMap before testing it. That keeps the map consistent with the table and with whatever later reads it.

The DNH panel's areKeysAndDNDefined has the same flaw and needs the same change, and its comment about explicit nulls should be updated too. A test should confirm three things. First, Finish stays disabled when a non-analog station has no entry. Second, an analog station with no key ends up with key 1. Third, an empty station list still yields true.